The push analytics helper is called StatsReporter4. The name is unclear and does not say that it reports push events such as bind and wake-up. Give it a name that states its purpose, so readers of the receiver and PushManager code can tell what it does. Reporting behaviour must not change.

StatsReporter4 builds analytics bundles and hands them to the PushManager listener under one event id. It drops each report when no listener is set. In UniversalBroadcastReceiver it reports wake-up latency only when the time since PushManager started is at most 15000 ms, and it always reports the wake-up count. PushManager calls its reportBind after a successful registration. The name with a bare number says nothing about any of this. A pure rename to PushStatsReporter fixes that, because the class only serves push events. Splitting or restructuring the class is not needed. The method names are already descriptive, so they stay as they are.

The class moves to the new name, and every caller has to follow: the import and both call sites in the receiver, and the reportBind call in PushManager. Other callers probably exist, so I will search the whole project for StatsReporter4 before I finish. The 15000 ms guard and the unconditional count call stay exactly as they are. A test can pin that a wake-up at 15000 ms reports both latency and count. It should also show that a wake-up past that limit reports only the count. It should also show that nothing reaches a null listener.